When a second push notification arrives, tapping it opens the first push's link instead of its own. The tap target and the extras it carries (url, task id, message id) should always match the latest push, so users land where that notification points.

The notification builder makes intentClick and puts "url", "getTaskid" and "getMessageid" extras on it. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by request code and intent filter equality, and extras do not count toward that match. So once one pending intent exists, each later push gets back the same one, still holding the old extras. The fresh srcurl and ids are ignored. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing pending intent. I could use a unique request code per push instead, but the notification id appears to stay the same (110 in the tests), so one shown notification is replaced anyway. Updating in place fits that.

For tests, the case worth fixing in place is a push with a url followed by a "news" push without one, in the same run. The tap should then open MyActivity, not the earlier http url. The separate fresh-start test hid this bug, so I'm moving that check into the sequential test.